The coroutine lambda classes in the custom-theme and set-theme-success code implement a raw `Function2` imported from packages (`gh`, `functions`) that don't match the coroutine runtime's function interface. They should implement the standard Kotlin two-argument function type, so coroutine builders accept them and the code compiles cleanly.

Today `HiddenFileStreamOpener` extends `SuspendLambda` and implements `Function2` imported from `gh`. That is a package whose role is unclear. It is used as a raw type, so the class claims to be a two-argument function without saying what kind. Coroutine builders and `SuspendLambda` itself probably expect `kotlin.jvm.functions.Function2`. Sibling classes have the same problem: `HiddenFileCloser` and `HiddenFileCompletion` also import `gh.Function2`, and the set-theme-success classes import `functions.Function2`. Fixing only this file would leave the project inconsistent, so I'm updating all of them together.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. A narrower signature like `<CoroutineScope, Continuation, Object>` would need the existing `invoke` to match exactly. `Object` everywhere fits whatever `invoke(Object, Object)` already declares, and it gets rid of the raw-type warning. The `SuspendLambda` import from `bh` and `suspension` stays as is, although whether that base class really implements the standard interface still needs a look. For testing, launching the opener should return a usable `FileOutputStream` for the file, and the builders should accept each lambda without a cast.